In the Oracle SQL translator, renaming duplicated column aliases in the generated select and count SQL breaks when a column name contains regex-special characters such as dots, dollar signs or parentheses. The rename is matched wrongly, or it throws, and then the pagination queries fail or come out wrong. The old node text should be replaced exactly as written, so that any column name is handled correctly.

When aliases collide, this code builds newNode from keywordPrefix, the part of node after its last dot, an underscore and the index i. It then rewrites both the "selectSQL" and "totalSQL" entries in sqlMap with String.replaceAll(oldNode, newNode). replaceAll treats oldNode as a regular expression and newNode as a replacement pattern. Column text with a dot, $, parentheses or brackets, which qualified names and function expressions often have, is read as regex syntax. A dot matches any character, so the wrong text can be rewritten. An unbalanced parenthesis throws PatternSyntaxException. A $ in newNode can be taken as a group reference.

I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement. String.replace(CharSequence, CharSequence) already does literal replacement of every occurrence, though, so it keeps the replace-all behaviour and is simpler. A test should run the rename on a column whose oldNode holds a dot, and on one with parentheses or $. Both selectSQL and totalSQL should change only the exact text, with no exception.